In the daily bingo screen, finishing a bingo never shows the result dialog. After the letter celebration ends, the game only hides the pre-match "vs" overlay, so the player never sees the points and rewards for the bingo. The screen also checks the wrong overlay when it decides whether to offer the "complete bingo" button and whether the AI opponent may act. The bingo screen should show its own rewards dialog at the end of the celebration. Both checks should wait while that dialog is on screen, so the button and AI moves do not overlap it.

The fragment imports a helper aliased as vsHelper, and today that alias points at MainActivity.dialogPreMatch, the vs overlay. The code uses the alias in three places. In showCompleteBingoButton, vsHelper.isOnScreen() is one of the early-return conditions, next to bottomOpenedCount < 23, all conditions already valid, a tag other than -1, and ads not ready. In performAIClick, the same check holds the AI in its 2 s reschedule loop. At the end of the completion animation, a callback at t1 + 1200 (about 1650 ms) calls vsHelper.hide(). Nothing in this flow shows the bingo result, so rewards never reach the player. dialogBingoDailyRewards is already imported in the same file but is not used here.

The smallest fix is to point the alias at dialogBingoDailyRewards and call show() at 1650 ms instead of hide(). After that, all three uses refer to the rewards dialog. Renaming vsHelper everywhere would be clearer, but repointing the alias keeps the edit small. The guards also end up checking the right thing: the complete button and the AI should both wait while the result dialog is up. A drawback is that the name vsHelper is now misleading, so I will rewrite the comments to say "result dialog". I am assuming dialogBingoDailyRewards offers show() and isOnScreen() with the same meaning as the old helper. I need to confirm that, and also whether the dialog itself applies the points and rewards, as the new comment will claim.

Edge cases: the thisGameId != gameId guard still stops the dialog from appearing if a new game started during the animation. Nothing in this flow hides the vs overlay any more, so I should check that it is already gone by this point. A test should confirm three things. The rewards dialog shows after a completed bingo. It does not show if startNewGame runs before 1650 ms. While it is visible, neither the complete-bingo button nor AI clicks go ahead.